Today, getting trees for sentences goes either through a batch text parser that is probably server-backed, or through flat trees that carry no structure. A language that has its own rule-based syntax parser, such as English, has no way to produce those trees offline. I want a batch parser that runs locally and gives real trees where the language supports it. For languages without a local parser it should fall back to flat trees.

In TreeSupport, a BatchTreeParser is built by wrapping a batchTextParser: its parse results are mapped through support.buildTree into a LinkedHashMap. There is also BatchTreeParser.flat(support). Nothing lets a language plug in its own rule-based parser. I'll add an overridable parseLocally(Tree flatTree) on TreeSupport. By default it returns the flat tree unchanged, and EnglishTreeSupport overrides it to call EnglishSyntaxParser.parse. Then a static toTreesLocal(support) can reuse the flat batch parser and map each value through parseLocally.

Going through the flat tree, rather than a separate text-level hook, lets the local parser work on already tokenized and tagged input. That keeps tokenization the same as in the flat path. The result needs to stay a LinkedHashMap in sentence order, so I'll build it with EntryStream.mapValues(...).toCustomMap(LinkedHashMap::new), and the parser reports TreeSource.Local. I still need to confirm that TreeSource.Local exists or add it. Tests should pin a few things: English sentences come back with structure from the local parser, a language without an override gets exactly the flat trees, and the keys keep the input order.